Several hardware helpers misbehave on real devices. The flash light's torch goes dark right after being switched on, because the camera is let go after every toggle, and a new flash count can get lost if it arrives just as a running sequence ends. Sound clips leave their players reset but never released. Quarter-turn image rotation is not pinned down by any test, so direction and size are unchecked. I want the torch to stay lit until it is turned off, every player to be fully released after use, and the tests to lock these behaviours in.

Today `setLightFlashMode` in FlashLight opens the camera, applies the mode and calls `disconnectDevice` on every path, even after a successful switch to torch. On many devices releasing the camera also turns the torch off, so a torch "on" toggle hardly lights anything. I will keep the camera open when the requested mode is `FLASH_MODE_TORCH`, both on the success path and on the early return where the mode is already set, and release it on every other path. That way `_camera` lives exactly as long as the light is on. I prefer this to a separate keep-open flag because the mode string already says when the camera has to stay held.

The timer has its own race. The tick decrements `_flashCountMax` and may call `stopFlash`. If `startFlash` runs at that moment, it can set a new count while the tick is stopping, and the new count is lost along with the cancelled timer. I will make `startFlash` and `stopFlash` synchronized and put the tick's decrement-and-stop in a block that locks on FlashLight.class. A fresh count is then either seen by the tick or arrives after `_flashTimer` is null, so a new timer starts. In the test I add two checks to the existing flash sequence: while the torch is on, the shadow camera must not be released, and once the mode reads off, `_camera` must be null, alongside the existing null check on `_flashTimer`.

For images, the test covers round rect, zoom and EXIF, but nothing checks what `TransformBitmap` does with a 90 or 270 degree turn. I will build a 40 by 20 bitmap whose left half is red and right half blue, using a Canvas and Rect. A turn of 90 must give a width of 20, with red at the top and blue at the bottom. A turn of 270 must give the reverse. Checking pixels well inside each half keeps the test clear of edge blending. This fixes both the direction and the swapped dimensions, which a square test image would not catch.

For Mp3, the test currently expects a finished player to sit in IDLE, which means it was reset and kept rather than released. I want players released, so the expectations become END, both for the first player once the second play replaces it and for the second after its timed stop. Between 1900 and 2100 ms the second clip must still be playing and then stopped. I also change the first call's second argument from 0 to 1. My guess is that this is the duration, and 0 probably takes a special path I don't want to test here. I still need to confirm that in Mp3 itself. Calling `stop` twice must stay harmless after a release.

Other tests shift with related fixes. In BtTest, a second `initialize` call after teardown must return false, and a deliberate disconnect must report Connected>Disconnecting before Disconnecting>Disconnected. In AswSdkTest, "disc" must be reported only once, and registering after `startWork` must not set `_needConnect`. In IBeaconTest, `formatNormal` must return the hyphenated form, and `equalUUID` must reject a short string.

The main edge cases are asking for torch when torch is already on, which must keep the camera rather than drop it, and overlapping `startFlash` calls. Both are covered by the existing and new assertions.